The lobbyist scraper's "List of Government Funding" section emits far too many rows. Each funding row is paired with every organization name in the table, so n rows can become up to n*n entries. The CSV output can also lose text at the end of the file. Each funding row should yield one entry carrying its own organization name, and the output file should be written completely.

Today the funding table is walked with nested loops. The outer loop runs `rowcount3` from 2 over the table rows. The inner loop runs `rowcount4` from 1 over all rows and reads the organization name from column 0 of each. Every non-blank name then gets attached to the current funding row, which gives the cross product instead of one entry per row. I want the name read from the funding row itself. The smallest change is to pin the inner loop to `rowcount3` alone. That keeps the existing body, its blank-name check, and the use of `rowcount4` untouched, and it avoids restructuring code I only partly see. The result should be one entry per row from index 2 onward, with blank-name rows still skipped.

The second bug is at the end of output. The code calls `dos.close()` on the underlying stream, but that does not flush the `PrintWriter`, so buffered text can be lost. Calling `writer.close()` instead flushes the buffer and closes the stream beneath it. I should check that `writer2` writes through `writer`.

Tests should pin down two things. A table with n data rows should give at most n entries, each with its own name. The final CSV line should appear in the file.